On Android 12 and above, the fingerprint verify dialog starts and cancels the system prompt through the presenter's biometric helper. The rest of the fingerprint code is moving to a single verifier interface. The dialog should drive the prompt through that same verifier, so that showing and cancelling behave consistently everywhere.

When the SDK is 31 or higher, FingerprintVerifyDialog calls bioPresenter.biometricHelper.showBiometricPrompt() to show the prompt. In its cancel path it calls cancelBiometricPrompt(). Below 31 it follows a different path: it signals the finger dialog activity with an ActivityStateEvent, and the show path reads account names from BBKAccountManager. Other presenters now go through authDialog and a verifier type with startAuthenticate, cancelAuthenticate and getOpId. For example, the logout presenter reads the session id through authDialog.fingerprintImpl.getOpId(). A separate biometricHelper leaves two objects tracking the same prompt, which risks cancelling a prompt that was never started.

So in the 31+ branches I call bioPresenter.authDialog.startAuthenticate() and bioPresenter.authDialog.cancelAuthenticate(). I leave the below-31 branches as they are. I still need to check that authDialog is built and configured, through showDialog with a config, before the dialog shows, and that biometricHelper has no remaining callers. A test should pin down three things on SDK 31+: show starts authentication, dismiss cancels it, and cancelling before any start does not throw.